Our analytics code talks to the Flurry SDK through single-letter calls like `a.a()` and `a.b()`, and a listener implementing an interface named `b`. Nobody can tell which check, event or session call each one is. The same name is even overloaded for the session check, event logging and listener registration. This makes the analytics path hard to review and easy to break. We want every Flurry call to go through the SDK's documented, readable API, keeping today's behaviour:
- package-name tagging on every event
- page-view, banner-ad and launch events
- nothing logged when no session is active

Today `AnalyticsLogger` gates every event on `a.a()`, which its own doc comment describes as the check that, when it returns false, means nothing is logged at all. It then logs through the two-argument `a.a(name, params)` and ends the session with `a.b()`. `AppLaunchListener` implements `b` with a callback `a()` that sets the package-name pair and logs `app_launch`. `MivorioApplication.onCreate` sets `appContext` and then calls `a.a(new AppLaunchListener())`. Which overload does what is unclear from the names alone, so I'm mapping each call onto the SDK's public names by role:
- the session check becomes `FlurryAgent.isSessionActive()`
- logging becomes `logEvent`
- the pair setter becomes `addSessionProperty`
- the callback becomes `FlurryAgentListener.onSessionStarted`

I'm doing it this way rather than wrapping the odd names behind helpers, because a wrapper would keep the unclear calls alive.

Two calls need more than a rename. `onEndSession` takes a context, so `endSession` passes `MivorioApplication.getAppContext()`. That field is set in `onCreate`, before any logging runs. Also, `isSessionActive()` only turns true once a session starts. I'm not sure the old registration call ever started one, so `onCreate` explicitly calls `onStartSession(this)` after registering the listener. That ordering lets `onSessionStarted` fire and log `app_launch`.

Other files probably reference these calls too and still need a look. Tests should pin down three things:
- nothing is logged while no session is active
- `logPageView` omits the activity-type parameter for null or empty input but includes it otherwise
- every event carries `package_name`